The purchase screen's touch listeners cancel a vaguely named "pending task" in the app.purchase package, which hides what is actually being stopped: the carousel's auto-scroll. Touching the carousel should stop the auto-scroll, and the code should say so plainly so it can be maintained.

PurchaseTouchListener acts only on touch down (action 0). It reads the activity's handler and, if both the handler and activity.pendingTask are non-null, removes that task's callbacks. Move and up events pass through. The behaviour is right, but the names are not. The task is typed as a generic PendingTask, and the comment talks about cancelling "the activity's scheduled task", so nothing tells a reader that it advances the ViewPager2 carousel and reposts itself after autoScrollDelay.

I'm giving the carousel task its own Runnable type, PageAutoScroller, in a tasks package, and renaming the activity field to pageScroller. In this listener that means a new import, a new field reference and a clearer comment. The null checks and the removeCallbacks call stay as they are. ActivityTouchListener has the same code in both of its kind branches and needs the same edit. PurchaseActivity's field declaration and the place where it constructs and posts the scroller also need a look. A test should check that a touch down removes the scroller from the handler, that other actions leave it running, and that a null handler or null scroller causes no crash.